Several Robolectric test classes each start the fake backend on Backend.PORT before every test and stop it afterwards. Some of them also clear Backend.posts first, and some do not. The same lifecycle should live in one shared place so every test begins with a running backend and an empty post record.

Right now each test class, including MailingListTest, OnBoardingTest, PushTest, MusicTest, GeoFencingTest, ConfigHelperTest and DataAccessTest, keeps its own HttpServer field. Each starts it with Backend.start(Backend.PORT) in @Before and stops it with server.stop(0) in @After. Only some of them call Backend.posts.clear(). MusicTest, GeoFencingTest, ConfigHelperTest and DataAccessTest skip that call, so posts recorded in one test can leak into the next. I'll add a JUnit ExternalResource to TestSupport that starts the server and clears the posts in before() and stops the server in after(). Each class then declares it as an @Rule. A shared base class would also work, but a rule composes better with the existing @Before methods.

Tests that stop and restart the server mid-test still need a handle. ConfigHelperTest and DataAccessTest call server.stop(0), and ConfigHelperTest restarts it with Backend.start. So the rule exposes a public mutable `server` field, and after() stops whatever instance that field holds at the end of the test. GeoFencingTest keeps its own @After for GeoFencingHelper.destroy(). Rule fields must be public, and the rule's before() runs ahead of each class's @Before, so config setup still sees a live server.